The directory list adapter and its related activities are full of compiler and lint warnings. There are redundant casts on view lookups, a raw Comparator, listener interfaces named through the wrong class, and needless clears of fresh lists. The code should be tidied so it builds cleanly and reads clearly, with no change in behaviour.

In DirectoryAdapter's getView, the name TextView and the selection ImageView are fetched with explicit casts on findViewById. Now that findViewById is generic and infers the target type, those casts are redundant and only add noise. Removing them leaves the lookup of tvDirectoryName and cbSelected unchanged. The same holds for the visibility tied to DirectoryListActivity.selectionMode and for the checked/unchecked drawable picked from DirectoryHelper.selectedPositions. I am dropping the casts rather than suppressing the warning, because the inferred type matches the declared variable exactly.

The same cleanup belongs in the other activities. In DirectoryListActivity and InstallAppActivity I drop the casts in bindViews and onCreate. I switch AdapterView.OnClickListener to View.OnClickListener, since that is the interface really meant. I type the sort Comparator as String so the Object casts go away, and I delete the clear() calls on ArrayLists that were just created. None of this should change behaviour. A quick check that rows still show names and selection state is enough.